ChatActivity no longer compiles against the current base classes and helpers. The base activity no longer lets subclasses override a `presenter` property. Several calls the chat screen makes now have different signatures: the current user id type, the writer-lesson start intent, and the reactions popup. There is also a crash: when the user rates a conversation before advice question info has loaded, the screen throws instead of showing the right input area. The chat screen needs to build, keep its lesson links, reactions and own-message detection working, and handle ratings safely in that case.

ChatActivity extends BaseActivity and declares its injected `ChatContract.ChatPresenter` as `override lateinit var presenter`. That only works while the base class exposes `presenter` as an overridable property. The fragments that change alongside it, InAppPaymentFragment and the new IntroduceLectureFragment and LecturerFragment, all now keep an ordinary `@Inject lateinit var presenter` and override `getPresenter(): BasePresenter` to return it. So the base contract has moved to an accessor function, and ChatActivity has to follow it. I keep the injected field under the same name so the many `presenter.` calls in the activity stay as they are. I add the `getPresenter()` override, which needs the `BasePresenter` import. Giving the field a different name and pointing every call at it would mean a much wider edit for no gain.

Several other call sites no longer match what they call. `FirebaseMessageAdapter` takes the current user id as a Long, but `presenter.getCurrentUser().id` probably now comes back as an Int. I convert it with `toLong()` so the adapter can still tell the user's own messages from the rest. `WriterLessonActivity.getStartIntent` no longer accepts null in the fourth position, so I pass an empty string. I still need to check that the lesson screen treats an empty string the same way it treated null, and doesn't show a blank title or take a different path. `showReactionsPopup` no longer takes a context as its first argument. I drop the `this` and pass the point, position, message and listener as before. The MaterialDialog `positiveButton`, `negativeButton` and `message` extension imports are no longer used, so I remove them. The `MaterialDialog` import itself stays.

`onRated` reads `adviceQuestionInfo!!.threads`. If the rating arrives before the advice question info is set, that throws. I switch to a safe call compared with `== true`. A missing value then behaves like an empty thread list: the question form stays hidden, and the code falls through to the `adviceAvailable()` check, which shows `containerInput` when advice is allowed. The rating layout is still hidden and the should-show flag is still saved before that check, so nothing about the save order changes.

I also make `loading` and `loadMessages()` non-private. Paging over older messages is driven by these two, and some collaborator outside the class probably needs to read the flag and ask for the next page. This is the smallest way to let it. I need to make sure nothing outside sets `loading` in a way that fights the realtime listener's own handling.

For the chat entry points from the course screens, InAppPaymentFragment now starts ChatActivity with `poh = true` in place of `isFromCoursePage = true`. The new fragments use the same named argument. That implies the activity's start-intent factory has that parameter, and I still need to confirm `getStartIntent` in this class matches those callers.

A test should cover `onRated` with `adviceQuestionInfo` null: no crash, and the input container shows when `adviceAvailable()` is true. A second case with non-empty threads should show the question form when `shouldShowQuestionForm()` is true. Tapping a "text" unit link should start WriterLessonActivity and open the lesson normally with the empty-string argument. The adapter should still mark the current user's messages as their own after the Long conversion. A long-press on a message should still open the reactions popup at the view's screen location.